Hostile mobs with scaled health spawn below full health, because their current health is set from the unscaled maximum. Zombified piglins also ignore their own scaling in the hostile hooks: damage, XP and enchantments use the generic hostile scalar instead of the piglin-specific one. Scaled mobs should spawn at full scaled health, and every hook should use the mob's own scalar.

Right now the hostile constructor multiplies method_6063 by this.scalar.getHealthScale() and swaps in a new attribute container with that max health. The mob's current health was already set from the old unscaled maximum, so a mob whose health scale is 1.5 spawns at 20 out of 30. The damage, XP and enchantment hooks also read the field this.scalar directly. The zombified piglin mixin declares its own separate scalar field and returns that one from scale(). So the hostile code reads the generic HostileScalar field and never sees the piglin's ZombieScalar. I'll make every hook, including the health calculation, go through scale() so subclasses that override it take effect. Then, after the container is replaced, I'll call method_6033(method_6063()) so the mob starts at its new full health.

There is an ordering edge case. The hostile constructor now calls scale() before the piglin's own initialisation has assigned its field. So the piglin's scale() has to create its ZombieScalar lazily when the field is still null. I'm keeping the existing null check on the hostile field as it is. Tests should pin down three things. A freshly built hostile mob has method_6032 equal to method_6063. A new zombified piglin spawns at 20 times the piglin health scale. After taking 4 damage, the piglin's health drops by 4 times the piglin damage scale.